The content view screen misbehaves in several ways. Inline HTML pages render garbled or cut off; the pull-to-refresh spinner never stops once a page finishes loading; a page whose footer has no actions crashes the screen; a failure while handling a list result silently fires a blank request instead of telling the user; and rebuilding or removing the web view fails or leaves it attached. The app also continues loading pages after certificate errors on configured hosts. The screen should render HTML reliably, stop the spinner, show the standard error dialog, rebuild its web view cleanly and not continue past certificate errors.

Inline HTML reaches the WebView through `loadData`, in three places with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument, and in one place with a null encoding. `loadData` treats its input as URL-encoded unless told it is base64, so markup containing characters such as '%' or '#' is likely to be misread or truncated, and the null-encoding call has no reliable charset. I plan to switch every inline path to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8". This passes the string through as-is and keeps all four call sites consistent. Re-encoding the content for `loadData` would also work, but it adds a transformation at every site for no gain.

The progress callback sets `refreshLayout.setRefreshing(true)` when progress reaches 100, so the spinner turns on exactly when it should turn off. It should pass false. In the same branch, the `else if` dereferences `getActions()[0]` without checking for null. The next block already guards against null actions, so I add a null check to the condition itself and let the fallback handle footers without actions. An empty array would still fail on index 0, and I should confirm whether the server ever sends one. In the list-processing catch block, the code calls `requestManager.fetchList` with four empty strings, which is a blind retry with no real parameters. I replace it with the same `Utils.errorMessage` dialog using the `msg_erro` and `msg_erro_generico` strings, and keep `printStackTrace` so the failure is still logged.

The web view rebuild inflates `actv_vuemotion` with `refreshLayout` as root and attachment on. `inflate` then returns the root itself, so `parentLayout` is really `refreshLayout`. If `wb_imagem` sits deeper in that layout, calling `parentLayout.removeView(webView)` does not detach it, and the following `addView` probably throws because the view already has a parent. I inflate with attachToRoot false and remove the web view from `webView.getParent()`. Two other places, the else branch and `removeError`, cast `findViewById(R.id.wb_imagem)` to a ViewGroup and remove the web view from that. That lookup returns the web view itself, not its container, so the view stays attached before `destroy()`. Using the real parent fixes both. The catch is that `getParent()` could be null if the view was already detached. I should check whether either path can run twice, and add a null guard if it can.

In the download handler, `addCompletedDownload` runs straight after `enqueue`, before the `DownloadFinishedReceiver` is registered. I move it after the registration so the receiver is in place first. The placeholder arguments "teste" and "descricao" stay as they are. Whether this call belongs there at all still needs a look.

For SSL errors, hosts listed in `R.array.domains` currently get `handler.proceed()`. I change that to `handler.cancel()` and update the comment to match. The `check` flag still gets set for those hosts. I need to read the code that follows to see what `check` drives, so that cancelling on a listed host does not also trigger the unlisted-host path and cause a double handling or a confusing message.

Tests should cover several cases. Inline HTML containing '%' and '#' should render intact. The spinner should be off after progress reaches 100. A footer with null actions should not crash. A thrown exception during list processing should show the error dialog and not make a network call. The rebuild path should leave exactly one web view under `refreshLayout` without throwing. `removeError` should leave that layout with no web view child. An SSL error on a listed host should end with the request cancelled.